The static field on EmailLoginApiHolder that caches the shared email-login API service is called `instance`. That name doesn't say which service it holds, and it reads like a generic singleton. Rename the cached field to something that names the email-login API. Update every handler that reads or fills the cache, including the verify-code and send-code click handlers. Caching behaviour must stay exactly the same.

Today VerifyCodeClickHandler, in two places, reads EmailLoginApiHolder.instance. If that is null, it asks HttpClient.Holder.INSTANCE.service to create an EmailLoginApiService, stores the result back in the same field and uses it. SendCodeClickHandler has the identical pattern twice. The only problem is naming: `instance` says nothing about what is cached. I am renaming the field to emailLoginApi, which matches the local variable and the service type. I am not restructuring the lazy-init logic. It is duplicated at each call site, but pulling it into a helper is a separate change, and keeping this one a pure rename keeps the risk low.

Every reference has to move in the same step, or the build breaks. That means the field declaration in EmailLoginApiHolder, the four sites in these two handlers, and probably other users. I'll search the project for any remaining EmailLoginApiHolder.instance. The unsynchronized null-check-then-create stays as it is. Nothing new needs testing beyond confirming that both flows still create the service once and reuse the cached value on the second call.